The move-favorites folder list's item click listener no longer builds. The folder item class it uses has moved to a shared folder package, and the folder adapter and MoveFavoritesActivity have renamed the members it calls. The listener should pick up the new locations and names so the move screen compiles again. Tapping a folder must still mark it as the target (id 0 for the root), and the depth check for ignored folders must behave as before.

When a row is tapped, the listener reads the clicked FavoriteFolderItem. If the key is "root" or there is no record, the target folder id is 0; otherwise it is the record's id. It hands that id to the adapter and calls notifyDataSetChanged. Further down, it takes the first ignored folder and subtracts that folder's level from its child level to get editedFolderLevel. None of this logic is wrong. The problem is the references. FavoriteFolderItem now sits in app.browser.core.folder as a FolderNode subclass. The adapter's setter for the checked folder and the activity's two level accessors have new names. So I only update the import and the three call sites. I could add forwarding methods under the old names, but that would keep two names for one thing, and other callers are already being moved to the new class.

One edge case deserves care. The node-based constructor gives the root a null record, and its key comes from the plain node it wraps. The null-record branch still yields 0 either way. I should still check that FolderTree.ROOT_KEY is the string "root" so the key comparison still means something. A test should check three things: tapping the root checks id 0, tapping a folder checks its record id, and with one ignored folder the computed level is child level minus folder level.